The stock reports ignore how many decimal places an item's unit is meant to show. An item set up with a unit decimal scale of 2 still shows whole quantities such as "-2 PCS" in the stock list, the negative-stock filter and the datewise inward/outward report. Quantities should follow each item's own scale, so SILK TIE shows "-2.00 PCS" and "4.00 PCS". Items left at the default scale should keep "10 PCS". This matters for goods sold in fractional units, where dropping decimals hides or distorts the real stock.

The stock report tests build their items through StockData.item, which does not appear to take a unit decimal scale. So every item ends up with the same default scale, and the tests expect whole-number quantities like "-2 PCS" and "4 PCS" for SILK TIE. The tests can't tell a report that honours INVENTORY_MASTER.UNIT_DECIMAL_SCALE from one that formats every quantity as an integer. The report code is being changed to format quantity cells with each row's scale, and the tests need an item whose scale differs from the default to pin that down.

I'll give SILK TIE a scale of 2 with a direct DbUpdater query, UPDATE INVENTORY_MASTER SET UNIT_DECIMAL_SCALE = 2, run right after the item is created. I won't add a scale parameter to StockData.item, because that helper is probably shared and every call site would have to change. The one-line update keeps the fixture change local and shows plainly which item is special.

The expectations then change in three places:
- The searched stock list's closing-quantity column becomes "-2.00 PCS".
- The negative-stock filter row becomes "SILK TIE;-2.00 PCS;-160.00;". The amount stays as it was.
- Stock_IO_Datewise's outward cell for SILK TIE becomes "4.00 PCS".

Some edge cases need checking in the same assertions:
- The empty inward cell for SILK TIE must stay blank and must not turn into "0.00 PCS".
- COTTON SHIRT at the default scale must still read "10 PCS" and "3 PCS", so the change doesn't force two decimals everywhere.
- The "Shipped in 10.00 | out 3.00 | net 7.00" label already shows decimals and is expected to stay the same.

Whether other reports that show item quantities should follow the scale too still needs a look.